The monitor factories in the monitors package, such as the one that supplies the global AggregateCarConnectionMonitor, do not plug into our dependency-injection setup the way other factories do. They implement an ObjectFactory type and take their four inputs (factory, scope, event source, configuration snapshot) as AnomalyListenerProvider, a name that says nothing about what these objects are. Code that holds ordinary javax.inject Providers cannot hand them to these factories directly. I want these factories to be standard Dagger factories that accept javax.inject Providers, with the same argument order and the same behaviour on each get().

Today MonitorsModule_Companion_ProvideGlobalAggregateCarConnectionMonitorFactory implements ObjectFactory. It keeps four AnomalyListenerProvider fields: factoryProvider, scopeProvider, eventSourceProvider and configProvider. The constructor assigns them in that order, and the static create simply forwards to the constructor. Per the class comment, each get() asks the module for a new monitor and keeps nothing. The problem is the types. AnomalyListenerProvider is used here as a general-purpose provider of unrelated dependencies, so the name is unclear at best. Callers that already hold javax.inject.Provider instances cannot pass them in, and the factory is not a dagger.internal.Factory, so it does not fit wherever the graph expects one.

I will change only the types. The class will implement Factory, the fields and the parameters of the constructor and create will become Provider, and the order and field assignments will stay exactly as they are. Adding type parameters would be tempting, because the comment notes that all four inputs share one type and a swapped argument only fails with ClassCastException at get(). That is a larger change that touches every caller, though, so I am keeping it separate from this type migration and leaving the comment accurate.

The main thing to check is that get() still compiles and behaves the same. It probably calls get() on each provider and casts the result, and javax.inject.Provider exposes get(), but I still need to look at the body. I also need to confirm that Factory's contract matches the existing get() signature. The Preconditions import from app.sensor stays in place.

The same migration applies to the sibling factories in this package: DriveStartActivityMonitor, ActivityMonitor, LocationMonitor and CoarseSpeedMonitor. Every caller of their create methods or constructors, probably the generated component or module wiring, has to pass Providers now. I still need to review that code. A test should build this factory through create, using Providers in the documented order (factory, scope, event source, config). It should check that the instance is a Factory, that get() returns an AggregateCarConnectionMonitor from the module, and that two get() calls produce separate instances, which pins down the "nothing kept" behaviour.